Hobby labels on the personal label screen cannot be built in code. Each hobby category needs a local drawable icon and several label strings, but the bean holds the icon as one string and the label as one string. It also offers no way to construct a category with its values.

Right now PersonalLabelBean.DataBean.HobbyLabelBean has three String fields: type, image and label. It has getters only, so the only way to fill it is by deserialization. The hobby screen needs something else. Each category has a type name, an icon that is a drawable resource id, and a list of tags under it. One String cannot hold a list, and a resource id is an int. So I am changing image to int and label to List<String>, and their getters to match. Converting strings at the call site would only spread parsing around.

I am adding an all-args constructor in the order label, image, type so the categories can be built locally. I am keeping an empty constructor so the class can still be created without arguments, for example by reflection-based deserialization. Every caller of getImage and getLabel changes type and needs a look. That includes adapters that pass the image as a URL and code that treats label as text. A test should build a bean through the constructor and check that each getter returns what was passed in, including the whole list.